In the merge screen's video grid, every cell, video or photo, is loaded through Glide from the file path, and videos should show a real frame instead. Thumbnail work for videos should also wait while the grid is being scrolled and resume once it settles. That keeps a long video list smooth and keeps loads from piling up for cells that have already scrolled off.

Today onBindViewHolder in MediaAdapter calls Glide.with(...).load(new File(item.getData())).centerCrop() for every item, whatever the type. For TYPE_VIDEO that hands Glide a video file, and nothing ties the loading to the list's scroll state. The file-browser list elsewhere is moving to a VideoThumbnailLoader that builds each thumbnail once and caches it by the MD5 of the path. There is also a variant, VideoThumbnailLoaderWithScrollerPause, with cancel and onTouchUp, meant for lists that pause while moving. I'll use that variant here. For video items, downloadImage(item.getData(), holder.image) replaces the Glide call. The Glide call stays only in the photo branch, where it already works.

To drive the pause I'll add an OnScrollListener to the RecyclerView. SCROLL_STATE_IDLE calls onTouchUp so queued thumbnails load. Any other state (dragging or settling) calls cancel. I hook the scroll state rather than raw touch events so that flings are covered too. One edge case is the first layout before any scroll: binds then happen while idle, and I expect downloadImage to load right away. That needs a look in the loader. A recycled holder switching from a photo to a video could still have a pending Glide request, which may also be worth checking. The test runner now resets the loaders' static cache between tests. A test should drag the list, check that no thumbnail appears yet, then let it settle and check that the real frame is shown and cached by the path's MD5.